The response-reading helpers in the shopper-details update screen have opaque numbered names, getIS01 and getIS02. From those names a reader cannot tell which one reads any response and which one reads the body only on HTTP 200. That makes the postJSON path hard to follow. The helpers should have descriptive names, with behaviour left exactly as it is, so the networking code reads clearly.

Today postJSON writes the JSON body and then hands the connection to getIS02. That method checks getResponseCode and reads the body only when the code is HTTP_OK. For 201 and every other status it returns an empty string. Its sibling getIS01 reads the input stream unconditionally with the platform charset and joins lines without separators. The numbered suffixes say nothing about this difference, and the javadoc on postJSON repeats the opaque name. I'm renaming getIS01 to readResponse and getIS02 to readOkResponse so that the 200-only condition shows in the name. I'm not merging the two or changing the 201 handling, because this is purely a naming cleanup and callers may depend on the empty-string result.

Beyond the two method declarations, I need to update the call in postJSON and the javadoc sentence that says the result is whatever the helper returns. Both methods are public, so other classes may call them. I still need to search the project for other callers of getIS01 and getIS02, including any in other classes, and update them. Otherwise the build breaks. The related agency-owner screen is getting a similar variable-name tidy-up, which is consistent with this pass. A test would only need to confirm that a 200 response still returns the body and that a non-200 response still yields an empty string through readOkResponse.